Opening Calculator or Visualiser from the navigation drawer leaves the screen behaving like a pushed page. The action bar shows an up arrow instead of the drawer toggle, and tapping it does not bring the drawer back. Every top-level drawer section should show the toggle and open the drawer from the home button. The Visualiser should still show an up arrow when it is reached from a product's detail. The start tests should also check that each drawer footer link opens the right page, including the New Zealand About page, so these regressions are caught.

Today both fragments tell the activity about themselves from onAttach through onSectionAttached, but they pass false. For CalculatorFragment, that call only happens when there is a title, because a null title means the popup. VisualiserFragment always passes false. I read that flag as "this is a drawer section, show the toggle". With false, the drawer's Calculator and Visualiser entries end up with the up arrow, and home goes back instead of opening the drawer. The other sections presumably already pass true.

Calculator is simple. A titled attach is always the drawer section, so it can pass true and the comment can say so. Visualiser has two entry points: the drawer, and "Colour Visualiser" from a product's detail, where the up arrow is correct. Adding a new argument would work, but the fragment manager already tells the two apart. A drawer section starts a fresh back stack, while the detail route pushes onto it. So I use getParentFragmentManager().getBackStackEntryCount() == 0 as the flag. The edge case is whether the drawer navigation really clears the back stack before it attaches the Visualiser. It probably does, because sections replace each other, but I should check it in MainActivity.

The existing StartTest walks the sections by calling onNavigationDrawerItemSelected directly and checking the title. It never looks at the toggle, which is why this slipped through. I'll move section opening into a shared openSection helper in the AppRunner base, since the new StoreLocator test wants it too. After each section, the test should assert that the drawer on R.id.drawer_layout is closed, tap home, and assert that it is open at GravityCompat.START. That pins down the toggle behaviour for all six sections, including the two I'm fixing.

For the home tap itself, the old test called onOptionsItemSelected with a RoboMenuItem. That skips part of the real dispatch: a toggle or a fragment that handles home may never see it. I'll add a home() helper that goes through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and then settles. This is closer to what a real tap does. The back-navigation test from Exterior should use the same helper, so both paths are exercised the same way.

The footer in R.id.footerView has one child per link. The test should first assert that there are exactly seven children, so an added or dropped link fails loudly. It then clicks each one and checks that the next started activity is ACTION_VIEW with the matching Config URL: Facebook, YouTube, About, Contact, Twitter, Instagram and Subscribe, in that order. The About link is country-dependent. After setting the TelephonyManager shadow's network country ISO to "nz", clicking the third child should open BRAND_ABOUT_URL_NZ. That covers the branch the default run never reaches.